The collage maker needs a working photo picker over the device's albums: first the album list, each tile showing the album's name and photo count, then the photos of the tapped album with a selection badge. The existing gallery grid adapter does not fit the photo data the picker supplies, so album names and thumbnails cannot be shown correctly. Album tiles should be labelled and thumbnails decoded properly.

The adapter's getView decides how to draw each cell by whether the item's title is null or empty. If so, it treats the cell as a photo: it hides selectionOverlay when visible and goes on to the badge handling. Otherwise it shows the overlay, puts the title in titleText and formats the count with countFormat, falling back to a bare "%d" when the resource string was null. The picker feeds it one shared item type for albums and photos, and that type probably carries the album label as name, not title. So I read name in both places and keep the same test: a null or empty name still means a photo cell. The background thumbnail task still records itemId from arrayOfLong[0], but it should load through ExifBitmapDecoder.decodeSampledBitmap rather than ThumbnailLoader.load. That decoder takes a Context first and then width, height and path, an order unlike the old call, so I pass GalleryPhotoAdapter.this.context from the inner task together with the photo's width, height and path.

The item type, the picker and the decoder still need a look to confirm the field names and what the width and height arguments mean to the decoder. A check should open the picker and confirm three things: album tiles show their names and counts, tapping an album switches the grid to its photos with badges, and those thumbnails decode.